The car photo screen, like several other screens, relies on helper classes with unreadable names (`g.g.h_2` and `g.i.b.g_2`) for null checks, equality checks and building lists. Each of their single-letter methods (`a`, `b`) does different jobs depending on its arguments. Reading or changing this code means guessing what every call does, and an overload mix-up could silently turn an equality test into a null check. I want these screens to use the standard Kotlin runtime helpers they actually stand for, with clear names, and to behave exactly as they do now.

In the car photo fragment, `g_2.a` does two different jobs. With a value and a literal label such as `"ivCarPhoto"` or `"path"`, it asserts that the expression is not null. With two views, it tests whether the clicked view is the photo view or the upload button. `h_2.b` takes the two views and turns them into the collection passed to `setOnClickListener`, cast to `View[]`. The names are unclear, and which meaning applies depends only on overload resolution against the static argument types. The zone adapter shows how fragile that is: it casts both arguments to `Object` just to pick the equality form. The zone fragment also uses `h_2.b()` with no arguments as an index-overflow throw. So one name means list building in one place and a throw in another.

I map each call to the Kotlin runtime function it matches by arity and use. The label-carrying null assertions become `Intrinsics.checkNotNullExpressionValue`. The click-target comparisons become `Intrinsics.areEqual`, which keeps the null-tolerant equals semantics. The view collection becomes `CollectionsKt.listOf`. Across the other screens, `g_2.b` with a parameter name becomes `checkNotNullParameter`, and the no-argument `h_2.b()` becomes `throwIndexOverflow`.

I prefer this over writing fresh local checks, such as plain `==`, `Objects.equals` or manual null throws. The stdlib calls keep the exact exception types and messages. They also keep every screen consistent, since the same substitution runs through the zone fragment and adapter.

The one spot that needs care is the click-listener registration. The old code cast the helper's result to `View[]`, but `listOf` yields a `List`. The zone fragment passes a `listOf` result to the same method, so `setOnClickListener` probably takes a list. I still need to look at its declaration in `ViewFragment` so this screen compiles and registers both views.

Nothing else in the flow should move. The upload observer, the loading view and the prompt for types 1 and 2 when no photo is chosen all stay untouched, as does the fallback to the add drawable when the image or its path is null.

After the other screens are converted, I should search the project for any remaining uses of the two helper classes before deciding whether they can go.

A test should pin down three things:
- Tapping the photo view opens the image picker.
- Tapping the upload button with no photo goes down the existing prompt path.
- `setTempPathInfo` with a null image, or a null path, shows the add drawable, and with a real path loads the image.

Together these confirm that each helper call kept its meaning, especially that no equality test was swapped for a null check.